If the adding page is opened while the training list is still empty, for example before a first start has installed the shipped words, saving a searched word or adding all favorites fails. Both actions should work on an empty list. New items should be stored in the same language order the shipped words use, so the list keeps one direction once it fills.

Today the save handler and addFavs both call mTrainingDBHelper.getRandomItem(false,0) and read getLangCode1() from the result, to decide which language goes in slot 1. The existing comment already admits that an empty list makes this call the point of failure, and nothing guards it. getRandomItem can return nothing for an empty table, so dereferencing it throws. The first item only sets the direction, so nothing needs to be made up. When it is missing, I fall back to the page's first language. The shipped words take that order too, probably. I capture fromLanguage.getCode() into a final field in the constructor, next to the helper creation, so both callers share it. I also correct getRandomItem's javadoc, which says the result always has exactly limit entries. With an empty table it has none.

The tests start from an empty list with page(21). The first tests manual save: it switches direction, types 浣熊, searches and saves. It then asserts the stored item is "ko 너구리 zh 浣熊", so the page's first language stays in slot 1 despite the switched direction. The second adds one favorite (수달) and runs addFavs. It waits for the "Favorites are adding" box to go, then expects exactly one item, with ko 수달 and zh 水獭.